The generated view binding classes, TabItemFolderBinding among them, import ViewBinding and ViewBindings from an unclear local package and call the lookup helper with (id, rootView). They should use the standard AndroidX viewbinding library and its signature, so the bindings build against the real dependency and are consistent across files.

TabItemFolderBinding currently imports ViewBindings and ViewBinding from a package named unnamed. It looks up badge, container and title by calling ViewBindings.findChildViewById(id, rootView), with the id first. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So switching the import alone would not compile; every call's arguments have to be swapped too. BindingErrorReporter stays in its current package, because nothing in the AndroidX library replaces it. The labelled missingId block, the null checks and the casts stay as they are.

Other bindings need the same treatment, each in its own form. ItemFolderBinding uses ViewFinder.find, PopupContactPhonesBinding uses d3.f and implements ha9, FragmentPasswordBinding uses ViewFinder.findChildView, and ToolbarLoginBinding already uses ViewBindings but with the old argument order. Replacing the package everywhere, rather than keeping a local shim, removes the duplicate interface. The project probably needs the viewbinding dependency, which is worth checking. A test should inflate the layout and confirm that bind resolves all three views, and that removing one reports its id as missing.